The hospital profile screen's binding class refers to names that the rest of the project no longer uses. These include its field names for the bound objects, the service and hospital model getters and the formatter, the view fields from the base binding, the placeholder constant, and the image helper. The class probably no longer builds, and the screen cannot show a hospital's header or service rows. It needs to bind against the names the project actually uses, without changing what the screen shows. Each service row should still show its value or the default overview text, and the header should still show the name, city, doctor count and cover image.

Right now this binding reads `services` and `hospital` into locals. On the services side it calls getters such as `getIpd`, `getHourEmergency`, `getPatientRooms`, `getPharmacy` and `getOpd`, and runs each value through `formatValue`. On the hospital side it calls `getCoverImage` and `getTotalDoctors`. It takes the placeholder from `Constants.HOSPITAL_PLACEHOLDER` and loads the cover with `ViewHelpersKt.loadImage`. All the view fields it tags and writes to carry descriptive names like `parkingText`, `emergencyText` and `totalDoctorsText`. None of these line up with the base `HospitalProfileBinding` or the models as they stand now, so this class needs to follow them.

The fix is to align references, not to change behaviour. The bound fields are `mServices` and `mHospital`. The service getters become `getIPD`, `getOPD`, `getHourEmergencyServices`, `getPatientsRooms` and `getPharmacyBloodBank`, and the formatter is `formatYesNo`. The hospital getters become `getPhoto` and `getNoOfDoctor`. The cover loads through `loadThumbnailImage`, which is the helper the other binding classes in this set already call. The placeholder is `DateFormats.hospitalProfileIcon`. That is an odd place for a drawable reference, but it is where the value lives, so I import `app.util.format.DateFormats` and drop the `Constants` import along with the unused `Constants.Companion` local. I could add thin adapter getters under the old names on the models, which would keep this class untouched. But that would spread two names for each accessor across the models, so I'd rather have the binding follow the models.

The view fields need the most care, because the base binding's names say nothing about their content. `headerLayout` becomes `llContent`. For the services, diagnostic lab goes to `tvAddress`, emergency to `tvPostivite`, IPD to `tvaexp`, OPD to `tvase`, operation theaters to `tvft`, parking to `tvs13`, recommended to `tvs2`, patient rooms to `tvs4`, pharmacy to `tvs5` and waiting area to `tvsweb`. For the header, the city goes to `textView2`, the hospital name to `tvaee` and the doctor count to `tvs9`. Why the base class uses names like `tvPostivite` and `tvaee` is unclear to me, so I'll confirm each one against the view index the constructor passes up before trusting the mapping. Each row except recommended uses its view twice: once to fetch the `default_overview` string from resources and once as the `setText` target. Both uses must name the same field so a row never takes its fallback from a sibling view.

The logic around these calls stays as it is. The services and hospital dirty masks still gate their own blocks, so setting one object doesn't overwrite the other's views. A null services object still leaves every formatted value null, and every row falls back to the default overview text. Parking still overwrites its own variable rather than going through a separate text value. The recommended figure is still `new Random().nextInt(4) + 95`, so it falls in 95–98 and can change on every pass that rebinds services. A null hospital still gives a doctor count of 0, so `tvs9` shows "0" rather than staying blank, and the cover still goes to the loader with a possibly null URL plus the placeholder.

The sibling bindings (`DoctorDetailBinding4`, `DoctorBookingBinding`, `DoctorProfileBinding3`) are getting the same kind of alignment, so this class should match them. I'll still check whether any other class reaches into this binding by the old field names.

A test should bind a `Services` with some null fields and confirm that exactly those rows show `default_overview` while the others show the `formatYesNo` output. It should bind null services and confirm that every service row falls back. It should bind a hospital and confirm that `tvaee`, `textView2` and `tvs9` get the name, city and doctor count, and that a null hospital puts "0" in `tvs9`. Finally, it should check that `tvs2` shows a percentage between 95 and 98.